Companion objects carry redundant alias accessors: MenuFragment has a spreadType getter that only returns selection, and MainActivity has several of its own. This cleanup removes the duplicate names so every caller uses the single real property or method, which makes the code easier to follow.

In CardPicker, the spread logic copies MenuFragment.spreadType into a local and switches on it. That getter only returns selection, so the local adds nothing. I am switching directly on MenuFragment.selection and updating the class KDoc and the comment about an unmatched value, which still leaves cardCount at 0 so revealCard refuses every flip. The branches such as "carta" stay as they are. I am deleting the alias rather than keeping both names, because two names for one value suggest they might differ.

This is part of a wider pass. In MainActivity, the accessor, fromDeepLink, getPrefFloatFallback and getRewardedAd aliases go away, and their callers in Result, SinoTarotResult, articles, cartas and MenuFragment move to the direct names, using isRewardedAdLoaded for the ad check. Behaviour should not change. The build has to compile with no remaining references to the removed names. A quick check should confirm that a known spread still enables flips and an unknown one allows none.